The session settings class calls itself ContactData and names its accessors as if they held contact profile fields. Examples are favorite, email, displayName and company. In fact they hold sign-in state such as the push-notification flag, cookies, tokens and server hosts. The names should describe what is stored, so callers and tests read correctly.

The typed view over PrefStore is named ContactData. Its accessors say profile (getDisplayName, getEmail, getFirstName, getCompany and so on), but each one maps to a fixed PrefStore index. What those indices hold is session state. InputHandler enables push by calling setFavorite(AppConfig.pushEnabled). PushTest turns notifications on and off the same way, and it needs a comment just to say what the call means. I am renaming the class to SessionSettings and the accessors to what they store, for example setFavorite becoming setNotificationsOn and index 19 becoming getImCookie. Each index stays exactly the same, so stored data still lines up.

The setUsername doc comment needs rewording to match the new names for the fields it keeps. I am not changing which fields are wiped. Every caller must be updated, including PushTest's setup and its finally block. PushTest should still pin down that notifications are switched on before sign-in and reset afterwards.